Across the remote library, magic strings are hard-coded in many places. Examples are the "Undefined" transmitter-type name in IRHandler, category names, drawer tags, request-type keys and intent extra keys. A typo or rename in one spot silently breaks matching elsewhere. These values should come from one shared definition, so comparisons stay consistent without changing behavior.

Right now IRHandler decides whether a built-in emitter exists by comparing transmitterType.name() with the literal "Undefined". When it matches, it logs and sets the static emitterDefined flag to false. The same habit shows up elsewhere: RemoteObj switches on "tv", "ac", "cable" and "sound_bar"; the drawer classes look up items by tag strings; the request classes write requestType literals to Firebase; RemoteNotWorkDialog passes an intent extra keyed "has_no_ir_emitter_defined". Nothing ties matching producers and consumers together, so one typo breaks a lookup with no compiler error.

I'm moving these literals into a shared Finals class under tools.banks and pointing every call site at it. The values must stay byte-for-byte identical. "Undefined" has to keep matching the enum name that comes from the InfraRed library, which is why its constant name warns against changing it. RemoteObj's switch needs compile-time constants for its case labels, so those fields must be static final Strings. The other side of the intent extra, probably in NoIrActivity, still needs a look so it reads the same key. A test should check that a device without an emitter still sets emitterDefined to false, and that each category string still builds the right remote subclass.